UserAgreementDialog still casts every findViewById result explicitly to Button, TextView or WebView. With a generic findViewById these casts are redundant and make lint and IDE warnings noisy. The view lookups should rely on type inference instead, and behaviour should stay the same.

In the dialog's setup, agree_b and refuse_tv are fetched with a cast to Button. The setText helper casts its lookup to TextView, and WebVoidInit casts advertisement_nswv to WebView. Dialog.findViewById is generic on the platform and library levels the project probably targets, so each cast only repeats the type of the field or local it is assigned to. The IDE then reports it as redundant. Dropping the casts lets the assignment target drive inference, and the resulting bytecode still carries the same checkcast.

I leave the declared field types alone, since that is a separate decision. refuse_tv is declared as a Button even though its name suggests a TextView. If the layout actually holds something else there, it fails the same way before and after this cleanup. The click listeners, the language lookup through FileMassege.getLangConKey and the WebView settings are untouched. No test logic changes. A quick manual check that the dialog opens, translates its texts and responds to both buttons is enough.